The permanent-address screen wipes the city, district, state, state ID, country and their summary label in two places: when the pin code text changes, and when a lookup yields no valid result. The two copies of the same reset can drift apart, for example if a field is added to one and not the other. The reset should live in one place, and the screen should behave exactly as it does today.

Today `afterTextChanged` on the pin code field sets `strCity`, `strDistrict`, `strState`, `strStateID` and `strCountry` to empty strings and clears `textView_cityStateCountry`. It does this before deciding whether to call `callPinCodeAPI` on a 6-character entry. The else-branch of the pin code response handling repeats the same five assignments and label clear, then toasts "Enter Valid Pin Code." The two blocks are identical apart from a blank line.

I'll pull the reset into one private method on the activity and call it from both spots. An instance method is enough because it only touches this activity's own fields and view. The toast stays at the call site, since clearing on every keystroke must not show it. Order matters in the text watcher: the reset still has to run before the length check, so a stale city never sticks around for a partial or empty pin. A test should type a valid pin, then edit it, and expect all five strings empty and the label blank. It should also check that an invalid lookup gives the same cleared state plus the toast.